Magic numbers are scattered across the map-list code: -1 stands for "all sub-categories" and 11090 is the movie category id. These are repeated as bare literals in several view models and fragments. Each should have one named definition, so the meaning is clear and the values cannot drift apart.

In FilterViewModel, the sub-category fetch stores the raw subCategoryId in mapListContext. It then turns -1 into null before calling productRepo.fetchProductFilters. MapListViewModel uses the same -1 sentinel in two places: a when branch that clears the sub-category, and the check that tracks the parent's "all" tab. ExploreFragment and MapListViewModel both hardcode 11090 for movies. If any of these copies is edited on its own, the filter, the analytics and the navigation stop agreeing. I am defining ALL_SUB_CATEGORY_ID and MOVIE_CATEGORY_ID once in the ui.map package and importing them wherever the literals appear now. I prefer this to an enum or nullable-only handling, because mapListContext.subCategoryId deliberately keeps -1 and the product count request reads it.

The values must stay exactly -1 and 11090, so nothing changes at runtime. I should search for any remaining bare literals and check that the nearby comments still read correctly. A test should confirm that the "all" id still reaches the repository as null while mapListContext keeps the sentinel.